The homework list still shows duplicate entries. Duplicates of the first homework get removed, but duplicates further down the list often stay, in both the teacher and student views. Also, when demo homework is stripped from the list, the list on screen does not refresh to match the new contents. Every homework should appear once, and the display should match the data.

In filter(), each outer item is compared against all later items, and matches by getId() are removed, stepping j back so the shifted element is also checked. But after the first outer pass, the loop breaks if the `found` flag is still false. So when the first item has no duplicate, deduplication stops right there. `found` is also never reset, so the check depends on earlier passes. Both the TSHomework branch and the TSHomeworkMember branch have this problem. The flag adds nothing to correctness, so I'm removing it and the break, and letting the outer loop run over the whole list. The cost is quadratic, which is fine for list sizes like these.

Separately, the method that calls removeDemoHomework() changes the backing list and returns list.size(), but it never tells the adapter that the data changed. I'll call notifyDataSetChanged() after the removal. Whether that call is fine wherever this method is invoked, especially from layout or count paths, still needs a look. A test should feed a list where the first item is unique and later items repeat, and check that exactly one copy of each id remains, for both roles.